The cmd delay tracker's event storage calls use names (registering a table, storing events, loading events) that don't match how the shared event store now describes these operations. Every tracker should use one consistent vocabulary for creating, inserting into and querying event tables, so the storage layer is easier to read and maintain.

Right now CmdDelayTracker registers its cmd table in the constructor with registerTable, writes each event with storeEvent, and reads a batch with loadEvents while passing the saved ids of rows whose delete failed. The event store is moving to a common EventStore base whose operations are named after what they do to the database: initTable, insertEvent, queryEvents and deleteEvents. Keeping the old names here would mean maintaining aliases in EventStoreManager for a single caller, so I rename the three call sites and keep their arguments as they are. The post tasks' call to getInstance on the tracker is also becoming flush in the same pass.

Behaviour should stay as it is. initTable runs the create-table SQL at once on the writable database, so I should check that the cmd create statement tolerates an existing table, because the tracker is constructed more than once. insertEvent works on the executor and gives the event back to DbStoreListener only when the insert fails, so DbStoreListener probably needs to fit EventStoreListener. queryEvents returns null on an error. Tests should check that a new tracker creates its table, that a stored event can be read back, and that the passed ids are left out.